The command class behind the mining dimension teleport is named `MinneCommand`, which is a misspelling of "Mine". The misspelled name is confusing to anyone reading or extending the mod. It should be correctly spelled, and both the mine and `/out` commands must keep registering and working as before.

Inside `CommandRegistrationCallback.EVENT`, `ZazouneverlandModCommands` registers two commands: `MinneCommand.register` and `OutCommand.register`. The dispatcher only exists inside that callback, so registration must stay there. The class name `MinneCommand` looks like a typo. It is awkward to search for and to read. The fix is to rename the class to `MineCommand`, which also means moving its source file so the file name matches the public class. Its body stays the same, including the `MINING` dimension key.

Every reference to the class has to follow the rename. In this file that means the import and the register call. `OutCommand` also calls `MinneCommand.teleport` to send the player back to `Level.OVERWORLD`, so that call needs updating too. I should search the project for any remaining `MinneCommand` reference, because a missed one breaks compilation. The literal command names users type are set elsewhere and probably stay unchanged, but I should confirm that. A useful check is that the build compiles and that both commands still teleport correctly.